Several lifecycle problems on the audio player screen need fixing. Leaving the screen does not always release the player or cache services, and a pending player bind is never undone. The blinking elapsed-time display keeps running after the screen stops and can come back hidden. The background cache refresh and asset loading can crash when the playlist or service goes away mid-run. Shuffle and repeat icons lose their state after the toolbar colors are applied. With no current item, the screen shows "listening to" followed by nothing. It should show nothing instead.

In onStart I bind to AudioCacheService only when cacheBound is false, but I never store the result of that bindService call. So cacheBound stays false. onStop then never unbinds cacheConnection, and every onStart binds again. That leaks connections and keeps the cache service alive after the screen stops. The fix is to assign bindService's return value to cacheBound. A failed bind then stays false and onStop does not unbind something that was never bound.

The player connection has a similar gap. onStop unbinds playerConnection only when serviceBound is true, yet it also resets serviceBinding. That suggests serviceBinding tracks a bind that was requested but has not connected yet. If the user leaves during that window, the request is never cancelled and the connection may arrive after the screen has stopped. I'll unbind when either flag is set. I should confirm that serviceBinding is set only after a successful bindService call, so unbinding never hits a connection Android doesn't know about.

Also in onStop, the blinker that drives currentTimeView, probably for the paused state, keeps running. If it stops mid-blink, the time view can stay invisible on return. I'll stop the blinker when it exists and set currentTimeView visible, checking each for null because onStop can run before either is created. The next onStart or service state update should restart blinking if it is still needed. That is worth checking.

The cache refresh AsyncTask reads activity.playlist and activity.audioService over and over in doInBackground. The main thread can clear or replace those fields at any time, for example on service disconnect or a playlist change. The null checks at the top then don't protect later uses, and the walk could mix two playlists. I could add more null checks or synchronise, but the simplest correct fix is to read both references once into locals and use only those for the whole walk. cancel(true) from onStop still ends the loop through isCancelled(). I'll leave activity.cacheService as it is, because it is not the field that changes during a run. That is a judgment I should recheck against where cacheService is cleared. In the asset-loading path, playlist.folder is read without a null check. A null playlist should just mean no folder prefix, so I'll fall back to null there.

describeItem always wraps its text in R.string.listening_to. For a null item, or an item with no title and an empty uri, that gives a label with nothing after it. I'll return an empty string when the built text is empty and update the comment to match. Callers that set this on a view will then show a blank, which is what's wanted. Still, I should check whether any caller treats an empty result as meaningful.

Finally, applyToolbarColor resets icon tints, which probably overwrites the active look of the shuffle and repeat buttons. Calling updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) right after it restores their state. Tests should cover these points. A start/stop/start cycle binds the cache service once per start and unbinds it on stop. Stopping before the player connects still unbinds. The time view is visible after stop. describeItem(null) returns "". The icons reflect the current modes after a color change. A refresh task running while playlist and audioService are nulled does not throw.